The MCQ test screen identifies the kind of test with bare numbers: 1, 2 and 3. Those numbers are compared in several places, including where the timer starts, where it stops at the end of an exam, where the result is named and where the next category is unlocked. The screens that launch a test pass the same numbers, so readers have to guess what "2" or "3" means. I want every test-type check and launch to use named values, with exactly the same behaviour as now. Category-type routing and data-binding notifications have the same magic-number problem.

Right now MCQActivity holds TEST_TYPE as a plain int, initialised to 1 and reset to 1 when no question list comes in the intent. When a list does come in, the type comes from the extras. The timer is set up when the type is 2 or 3, both at startTest and when the activity resumes before the exam is over. The same pair check cancels the timer and resets tvTimer to "00:00" once IS_EXAM_OVER is true. unlockNextCategory runs only for 3. saveTestResult names every result after SELECTED_CATEGORY except type 2, which gets the fixed name "Increase Speed Test". The only hints about the meaning are comments such as "2 = increase speed test" and a stray "Na test". MainActivity passes 2 for the practice test built from chosen categories and 3 for a level test.

So the problem is readability and drift, not behaviour. Each literal's meaning lives in a distant comment, and a caller that passes the wrong number gets the wrong timer or unlock logic with no hint why. I'll give the three values names: DEFAULT, CUSTOM and PLAY in a Utils.TestType holder. I'll replace every comparison and assignment in MCQActivity and every launch site in MainActivity with those names, and fix the surrounding comments to match.

I'm using static final int constants rather than an enum, and that choice matters here. The type travels through intent extras and fragment arguments as an int, and it goes into binding.setTestType. An enum would force changes to how it is put into and read from bundles, and it would change how the binding layout sees it. MainActivity's category routing also switches on an int cast from getCategoryTypeID. Case labels there need compile-time constants, which static final ints satisfy. I'll give category types the same treatment: SUBCATEGORY, DATA, MCQ, INCSPEED and PLAY replace 1 through 5.

The constant values must stay exactly 1, 2 and 3, so launches and the binding layout keep working. The layout bound through setTestType probably compares against literals too. That still needs a look, but it keeps working as long as the values don't move. QuestionFragment has a quirk I have to keep, not hide. When arguments exist but lack TEST_TYPE_FLAG, getInt returns 0, not DEFAULT. DEFAULT only applies when there are no arguments at all. I'll keep that and reword the comment so it still says so. saveTestResult still needs SELECTED_CATEGORY to be non-null for every type except CUSTOM. Renaming the constants doesn't change that precondition.

The same cleanup fits the models. Category and Question call notifyPropertyChanged with raw BR ids such as 3, 6, 7, 8 and 10. Those break silently if the generated BR numbering shifts, so they should use BR.iD, BR.categoryName, BR.parentCategoryID, BR.categoryTypeID and BR.bookmarked. The note that QuestionBookmarkListItemBindingImpl reacts only to BR._all stays, because that is still true. A small companion tidy in DataBindingAdapters writes the zero-id check as plain 0.

A test should pin down that DEFAULT, CUSTOM and PLAY equal 1, 2 and 3, and that the category-type constants equal 1 through 5. Behaviourally, it should check four things. The timer starts for CUSTOM and PLAY but not DEFAULT. Only PLAY triggers unlockNextCategory. A CUSTOM result is saved as "Increase Speed Test" while the others take the category name. A QuestionFragment with arguments but no flag still reads 0.